The aggregated snippet interaction interface redeclares several callbacks with parameter nullability that no longer matches the snippet interfaces it extends. The Type77 handler and `onSnippetDismissed` take non-null data, the toggle-vote left and right button callbacks take nullable arguments, and the plan widget Type3 click takes a nullable `View`. Kotlin will not accept an override that differs in nullability, so the interface hierarchy does not compile cleanly. Each redeclared callback should carry the same nullability as the snippet-side contract, so implementers get one consistent, compilable signature per callback.

`BaseSnippetInteractionProvider` collects the callbacks of many snippet interfaces and repeats a large number of them as explicit `override fun` declarations. Five of these no longer agree with the snippet-level interfaces they come from. `handleV2ImageTextSnippetType77Interaction` takes a non-null `V2ImageTextSnippetDataType77`. `onSnippetDismissed` takes a non-null `ImageTextSnippetDataType24`. Both toggle-vote callbacks take nullable arguments, and `onPlanWidgetSnippetType3Click` takes a nullable `View`. In Kotlin, an override with a different parameter nullability is a different signature. It either fails to override anything or collides with the inherited abstract member, so the hierarchy breaks.

The cause is probably on the snippet side. `UILibBaseSnippetInteractionProvider` now names `ToggleVoteSnippetInteraction` and `InfoRailType3Interaction` directly. The Type71, Type72, Type77 and Type78 interaction interfaces now live under `...Actions` holders instead of the view classes. Their declared parameter types are what the redeclarations have to follow. I still want to open each source interface and confirm the exact nullability before editing, rather than infer it from the compiler errors alone.

I am changing the redeclarations to match, not the snippet interfaces to match these. The snippet interfaces are the shared contract that the views call through, and other providers extend them too. Bending them back would spread the mismatch further. I could delete the redundant overrides and let the members be inherited, but the file deliberately lists them. The sibling interfaces, `GenericFormBottomSheetVM`, `BrandReferralInteraction` and `GamificationSnippetInteractionInterface`, also redeclare the same methods and need the same edit. Otherwise they conflict with the corrected base.

The direction of each change matters for implementers. Where data becomes nullable, as in the Type77 handler and `onSnippetDismissed`, existing implementations must accept a nullable parameter and deal with null, typically by returning early. Where a parameter becomes non-null, as in the toggle-vote callbacks and the plan widget `View`, implementations must drop the `?`. Any defensive null checks there become redundant but harmless. The plan widget's data argument stays nullable; only the view changes. Concrete classes that implement these interfaces elsewhere will need the same signature updates. Those still need a look across the project.

The main check is that the whole interface hierarchy and every implementer compile with no override or conflicting-signature errors. Beyond that, a small test implementation of `BaseSnippetInteractionProvider` should pin behaviour at the new edges. The Type77 handler and `onSnippetDismissed` should accept null without throwing. The toggle-vote and plan widget callbacks should dispatch correctly when given real, non-null arguments.